When adding a remote control during matching, some failure paths leave the user stuck. If the server replies with an error code the screen does not recognise, or with no usable response at all, the loading dialog never closes and nothing explains what went wrong. The loading dialog also appears when the user has hit the virtual-device limit and no add is attempted. Failures should close the dialog and show an "add failed" message. If the match result comes back with no entries, the screen should not crash.

The callback that handles the add-remote response parses the result as an error object and switches on known codes. Each known code sends a handler message, but there is no default case. The outer condition also has no else branch, so an unexpected code or a missing response does nothing, and the progress dialog started by the save action stays up. In the click handler, startProgressDialog is called before the check that fewer than 30 virtual devices exist. When the limit is reached, the dialog opens anyway and probably never closes, because no thread runs to close it.

I'll add a helper that posts to mHandler. It stops the progress dialog and shows the add_fail string through XlinkUtils.shortTips, and I'll call it from both the new default case and the new else branch. Posting to the handler matters because the callback probably runs off the UI thread, and the dialog and tips need the main thread. I'm adding a small helper rather than a new handler message number because the existing numbered cases already carry their own meanings.

I'll move startProgressDialog inside the branch where the thread is actually started.

Handler case 4 indexes controlResult.getRs() with get(s) without any check. An empty list would throw, so I'll break out early when it's empty. Tests should check that an unknown error code closes the dialog and shows the fail tip, that a missing response does the same, that no dialog appears at 30 or more devices, and that an empty result list does not crash.